The error consumer used for the payer-name subscription in the FIO pay presenter has a numbered, meaningless name, FioPayErrorConsumer3. Readers cannot tell from it which stream it handles. Please give it a name that says it handles payer-name failures, so the presenter's wiring reads clearly, with no change in behaviour.

Right now the debounced payer-name stream in FioPayPresenter subscribes with FioNameConsumer for values and FioPayErrorConsumer3 for errors. That error consumer only logs "Failed to obtain payer name" through Logger.error, tagged with the presenter's class name. Nothing reaches the view. The "3" suffix carries no meaning, and it sits next to well-named siblings such as FioPayFinesErrorConsumer and FioEmailRequiredErrorConsumer. Renaming it to FioNameErrorConsumer pairs it with FioNameConsumer and follows that existing pattern.

This is a pure rename. The class moves to its new name, the import in the presenter changes, and the subscribe call uses the new name. The logging body stays the same. The class is internal, but I still need to search the module for any other reference to FioPayErrorConsumer3 so the build does not break. No new behaviour needs a test. At most, a test could check that an error on the name stream is logged rather than sent to the view.